Null checks on parameters are done through several differently named helpers. Some are imported from c6, some from util and some from support, and they use method names like checkNotNull, checkParameterNotNull, checkParameter and checkExpression. This makes the codebase hard to read and maintain. Move every call site, including the checkout web view client, to one shared null-check utility with consistent naming.

In CheckoutWebViewClient, onReceivedHttpAuthRequest and both onPageFinished branches check their arguments with c6.ArgChecks.checkNotNull, passing a name and a value. The handler is checked in the first. The url is checked in fragmentKind 0 and in the default case, in each case before super.onPageFinished is called. Other classes do the same job through util.ArgChecks and support.ArgChecks under different method names. I want one home for these checks: app.util.NullChecks with checkNotNullParameter for parameters, and checkNotNullExpressionValue where a returned value is checked.

Here I swap the import and the three calls. The names "handler" and "url" and the position before super stay as they are. The HTTP auth handler remains deliberately neither answered nor cancelled, and I leave that comment alone. Equality helpers elsewhere move to kotlin's Intrinsics.areEqual rather than into NullChecks. The nav args classes, TabPagerAdapter, ProcessResultHandler and RemoteMessageProvider need the same migration. I still need to look for any other leftover ArgChecks imports. A test should pin down that a null url or handler still throws, and that the message still names the parameter.